The generated binding classes in the databinding2 package each pull their variable ids, colour ids and text setter from a different place. This one uses BR and ColorIds from app.resource plus TextBindingAdapters from app.adapters. Its siblings use app.BindingIds, app.resources.BindingIds, AppResourceIds and several other TextBindingAdapters packages. This scatter makes the classes hard to maintain and ties them to helper classes that duplicate standard resources. The wanted outcome is for every binding class to resolve variable ids, colours and text setting through one shared, consistent source, with no change in how the views look or behave.

Right now PriceSpecificationBindingImpl checks variableId against BR.model in setVariable and notifies BR.model from setModel. It resolves the price colour from ColorIds.green_121 or gray_700, depending on modelIsZeroMargin. A deduction overrides that with ColorIds.red_400. Text goes through TextBindingAdapters.setText. Sibling classes such as PointHistoryBinding, OfferCategoryItemBinding and PriceDetailBinding2 do the same things through different helper classes, so the real problem is inconsistency, not a bug in any one class.

I am standardising on three sources across these files. The first is a single variable-id class, BindingVariables in app.binding3. The second is the ordinary R.color ids. The third is androidx's TextViewBindingAdapter.setText. I am not picking one of the existing helper packages as the winner, because they disagree with each other. The platform adapter and R.color need no project glue. The colour logic stays exactly as it is: deduction still wins over zero margin, and the same dirty-flag masks still gate the updates. Only the id sources change.

Several things need care. R.color must resolve in this package, so I should check whether app.databinding2 has an R in scope or needs an import. BindingVariables.model has to be the same id that callers pass in, or setVariable quietly returns false. I also need to confirm that TextViewBindingAdapter.setText behaves the same as the old adapter for null text and for unchanged text. The other binding classes change in the same way, and the now-unused helper classes may be removable once nothing references them. A test should set a model through setVariable with BindingVariables.model and check that it returns true. It should also cover the price colour for a deduction entry, a zero-margin entry and a normal entry, and check that the title and price text are set.